When the live program changes quickly, the share image in the live top bar can show the wrong program's cover. A cover load that was started for an earlier program can finish late and replace the current one. Sharing should always use the cover of the program currently set.

Today setProgram clears shareBitmap and starts a Glide load of the cover URL into a fresh anonymous SimpleTarget. Nothing ties that target to the program that started it. If setProgram runs again before the first load finishes, both loads are in flight, and whichever returns last writes shareBitmap. A stale cover can win, even when the current program has no cover at all. I want to keep a field holding the current target. I reset it to null on every setProgram call. In onResourceReady, a target writes shareBitmap only if it is still the current one.

I could cancel the old request with Glide.clear instead, but the identity check is simpler. It also covers the window where a result arrives just after the switch. The stale requests still run, but their results are dropped. A test should set program A, then program B, deliver A's bitmap after B's, and expect shareBitmap to stay B's. It should also set a program with an empty cover URL and expect shareBitmap to stay null.